In the deal detail dialog, the "add new partner" form has two problems. First, if I switch it to capital entry and then scroll that section out of view and back, the toggle drops back to percent while the name, percent, capital and kind I typed are still there. The form then no longer matches what I was doing. Second, a capital amount in pounds can come out one minor unit short, because the amount is truncated instead of rounded. The toggle should hold its state like the other fields, and the capital should convert exactly.

In DealDetailDialog, the add-partner block lives inside a lazy list item. Its useCapital toggle is held with plain remember. The text fields pName, pPct, pCapital and pKind are declared at the dialog root. When the item scrolls out of the lazy list, its composition is disposed and useCapital starts again at false. The root-level fields survive, so the form shows capital text under a percent-mode layout. Switching to rememberSaveable keeps the toggle through disposal and recreation of the item. I could instead hoist useCapital to the root next to the other fields. But rememberSaveable is the smaller change, and a Boolean saves without a custom saver. I'll replace the old comment that described the bug with one that explains why the state is saveable.

On submit in capital mode, capitalMinor is pCapital parsed as Double, multiplied by 100, then converted with toLong, which truncates. Some decimal inputs multiply to a value just below the integer, so one minor unit is lost. Using roundToLong fixes that. The existing early return on an unparsable value stays as it is. The "1500.5" to 150050 example in the comment still holds, but the comment should say "rounded". The rounded value then feeds totalCap together with the current partners' capitalMinor sum. The percent branch should probably get the same look, since it may truncate too. DealDetailPartnersContent has the same truncation for bp and capMinor and needs the matching roundToInt and roundToLong fix.

A test should cover two things. First, turn on capital mode, scroll the item away and back, and check the toggle is still on. Second, submit capital strings such as "1500.75" and "1500.5" and confirm they become exactly 150075 and 150050.